The test helper that navigates from the main screen to an appraisee's appraisal index repeats its own copy of the steps for reaching that appraisee's dashboard. These steps are already needed elsewhere, so the copies can drift apart. It should reuse the shared steps so that all tests reach an appraisee in the same way.

Right now toAppraiseeIndex does the whole journey inline. It waits for the user's own form to load and selects the second tab of the tab_layout TabLayout. It then waits for the EmployeeListFragment recycler to hold more than position items and clicks that row. Last, it waits until a DashboardFragment is shown and currentForm_active is no longer currentForm_self and has an "id". Only after all that does it press button_appraisal_detail and await AppraisalIndexFragment. The first half is exactly "open the appraisee at position". Keeping a private copy here means a later fix to that navigation, such as a new wait condition, could miss this path.

I'll delegate the first half to openAppraisee(main, position) and keep the detail-button click and the await. Where that helper lives and what it waits on still needs a look. It has to keep all three dashboard conditions, or the detail button may be pressed against the wrong form. With the tab selection gone from this file, the TabLayout import goes too. Existing tests that go through toAppraiseeIndex should still reach the index for each position unchanged.